The rank tab strip, the top-rank list and the locker channel list each animate their RecyclerView items with a custom project animator. It should go away in favour of the support library's standard item animation, so these lists behave consistently and there is less bespoke code to maintain.

Today SearchHotWordRankTabLayout sets up its horizontal tabRecycler with a LinearLayoutManager, a HotWordRankTabAdapter and an item animator taken from unnamed.RankItemAnimator. TopRankListView and LockerWebViewActivity's channelList use the same custom animator. The goal is to stop depending on that class entirely. The simplest option is the support library's DefaultItemAnimator, which RecyclerView already ships with. Passing null would turn animations off, which is a visible behaviour change nobody asked for. So I swap the construction in each place, along with the import where there is one, and the layout manager and adapter wiring stay as they are.

The other users change along with this one, and LockerWebViewActivity also picks up renamed helpers (EventTracker, SharedPrefsHelper). I still need to check whether anything else references RankItemAnimator before it can be dropped. A test, or a quick manual check, should confirm that the tab strip still inflates, that its animator is a DefaultItemAnimator, and that tab clicks still go through the adapter.